The language picker screen does not show the language choices it should. It should list every language the first-open library has a display name and flag for, with the user's currently selected language ticked, so users can see their options and their current choice.

In onCreate, LanguageActivity sets the content view, hides the navigation bar and changes the status bar colour. Nothing here gives recyclerViewLanguageList an adapter, so the screen has no rows to pick from. The first-open library already keeps the supported language codes, each with a localized name and a flag. I want the list to come from that source, so the screen and the library cannot drift apart. Keeping a separate hard-coded list in this activity would invite exactly that drift.

I plan to map FOLanguageResources.getSupportedCodes() into LanguageSelectionModel items, filling each with getName(this, code), the code itself, getFlag(code), and a selected flag set when the code equals selectedLanguage. I pass the result to LanguageSelectionAdapter along with this. That means the activity probably has to implement whatever listener the adapter expects. I still need to check that constructor, and check that selectedLanguage is set before this point in onCreate. If it is null or holds a code the library does not list, nothing is ticked. A test should check that there is one row per supported code and that only the current language's row is marked selected.